The injection factories, LabelPrintPresenter_Factory among them, are typed against lg.d_2 and bg.a_2. It is unclear what those names stand for. They should be typed against the standard javax.inject.Provider and dagger.MembersInjector, so that the wiring is readable and fits the usual Dagger contracts.

LabelPrintPresenter_Factory implements lg.d_2 and keeps an lg.d_2 apiProvider. Its constructor and its static create take the same type. get() builds a new presenter on each call through newInstance, casting apiProvider.get() to Api. The class comment says that cast fails at that point if the provider does not return an Api. The type name says nothing about its role, even though it is used exactly as a provider. I'll swap in javax.inject.Provider for the implemented interface, the field and both parameters. get() keeps the same body, cast included, since I'm leaving the type raw as before.

The same swap has to go through the sibling factories and members injectors: MyModel, ClientManageModel, DeliveryAreaModel, AuthModel and the rest. In the injectors bg.a_2 becomes dagger.MembersInjector. Wherever generics were already used, as in VipChargeModel's injector, they stay. Callers of create probably still need a look to make sure they pass a javax.inject.Provider. A test should build the factory from a provider returning an Api, check that each get() gives a fresh presenter, and check that a provider returning a non-Api still fails at the cast.